The singleton field in DownloadBackUps is named downloadImage. That name has nothing to do with the class, and the same misleading name is repeated in the other backup caches. Rename it so it plainly reads as the class's single shared instance, which makes these classes easier to read and maintain.

DownloadBackUps keeps a private static field called downloadImage. getInstance() lazily creates the object into that field when it is null and then returns it. The name says nothing about that role, and it misleads anyone who reads "image" into a class that caches DownloadItem entries by getId(). The LookStateBackUps classes use the same misnamed field. I'll rename it to instance everywhere, because that is the conventional name for a singleton holder. I'll leave the field private and the getInstance() logic as it is, so callers are unaffected.

This is a pure rename. The null check, the lazy creation and the returned object stay identical, including the existing lack of synchronization around creation, which I'm not addressing here. I'll search for any remaining references to downloadImage in these classes so nothing still points at the old name. There is no behavior to test beyond getInstance() returning the same object on repeated calls, and an existing check of that should still pass unchanged.